Each table class (HHdb, Cirrodata, Oscar, Kingbase, DB2, Informix, Oracle) builds the `create table "T" (...)` column block with its own copy of the same loop. Every fix or formatting change has to be made seven times, and the copies already drift. I want one shared behaviour so every dialect produces this block the same way.

Right now HHdbTable.getCreateSql fetches the column definitions from HHdbColumn.getDefMap. It opens a StringBuilder with "create table ", the quoted table name and " (\n". It then appends each quoted column name, a space and its definition, with ",\n" between entries, and closes with "\n)". Oscar, Kingbase, DB2 and Informix do the same through their own quote(). Cirrodata and Oracle write the counter slightly differently, and Cirrodata puts " ( \n" with an extra space after the parenthesis. I'm moving the loop into a protected helper on AbsTab. It takes the DBTypeEnum and the def map and quotes through SqlStrUtil.dealDoubleQuote. tabName already lives on the base class.

The callers still append tablespace and storage clauses afterwards, so the helper returns only the string, and HHdb wraps it in a new StringBuilder. Oracle's temporary table is handled by swapping the leading "create table" for "create global temporary table". Cirrodata loses its stray space and drops its now-unused SqlStrUtil import. For the subclasses that used quote(), I still need to check that quote() matches dealDoubleQuote for their type. A test should pin down the exact output for zero, one and several columns, including names that need quoting.